The connection-state handler and the view models around it use in-house wrapper types for LiveData and for Rx singles, completables and disposables, where the standard androidx and RxJava types would do. That makes the code harder to read and to mix with library APIs. The handler should work with the standard MutableLiveData and RxJava Consumer types and behave exactly as it does now.

Right now ConnectionStateHandler takes each materialized notification for the connection set and writes it to viewModel.getConnectionsState(). A next notification becomes a Result2.Success holding the ConnectionSet. An error is logged through Logger2.forest.warn and written as a failure; the current value is read before setValue, so the last state is still there when the failure is built. A completion matches neither branch, so it leaves connectionsState as it was. The local variable has type LatestValueLiveData, and the class implements a Consumer, but this file does not import either the androidx or the Rx type. ProductDetailsViewModel is switching getConnectionsState to return MutableLiveData, so the handler's local declarations have to follow it or they stop compiling.

I am only changing the declared type of the two locals and adding imports for androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. The branch logic and the order of calls stay the same. One thing still needs a look: whether getValue on MutableLiveData returns the same "last value" that the error path depends on. It should, as long as setValue runs on the main thread. That matters because ProductFeaturesViewModel's checkFeaturesSupported observes on AppSchedulers.SINGLE. A test should feed next, error and complete notifications and check that only the first two change connectionsState.